The sale screen's list fragment no longer builds against the sale view model. The view model now exposes its cart, sync state, "has not synced before" and "inventory empty" LiveData through explicit getter methods rather than properties. Other screens are being moved to the same style. The fragment needs to read these values through the new accessors. Its behaviour on screen must stay exactly as it is.

Right now `initializeObservers` in the sale fragment reads `saleViewModel.currentCart`, `syncState`, `hasNotSyncedBefore` and `isInventoryEmpty` with property syntax. The view model now offers these as getter functions: `getCurrentCart()`, `getSyncState()`, `getHasNotSyncedBefore()` and `getIsInventoryEmpty()`. Property syntax probably no longer resolves against them, because Kotlin-declared functions named like getters do not get property access the way Java getters do. The boolean ones do not follow the usual `isX` getter form either. The sale activity, the receive-inventory fragment, the sale-success fragment and the settings fragment move to the same call style, so the fix here is to switch each read to the function call.

I want to keep everything else the same. The cart observer should still treat a null cart as empty and key items by productId. The sync observer should still reload the first page only on `SyncState.PUSHING`. The two placeholder observers should stay inside `context?.also`, so without a context they are still never registered. No logic, lifecycle owner or `Observer` wrapping needs to change. Other callers of the old properties elsewhere in the project still need a look, because any that remain will fail the same way. A test should confirm three things: cart emissions still reach `setSaleCartItems`, a PUSHING emission still triggers `getFirstPageOfItems`, and true values for the two flags still set the placeholder texts.